The country search used during registration no longer lines up with the country entries it walks: it reads a name and an ISO code under field names the entry does not provide. Typing a keyword should still filter countries by name, and each result should still show the right code and name.

The job walks the country entries. When the keyword is not empty, it lowercases the entry's name and the keyword and skips entries whose name does not contain the keyword, so "ger" matches "Germany". An empty keyword keeps every entry. For each kept entry it builds a CountryItemView from the caller's eventBus, the code, the name and the keyword, then posts a SelectableCountryList on the view model's bus.

The problem is that it reads `name` and `isoCode`, but the entry type probably exposes `countryName` and `countryCode`. `findCountry` in CountrySearchViewModel is switching to `countryCode` as well. I'll point both reads at those fields rather than adding alias properties, so the entry keeps one naming. I need to keep this separate from CountryInfo, which is moving the other way, to `isoCode` and `name`.

The matching stays the same. The lowercased `keyword` is scoped inside the `if` block, so the item still gets the keyword as typed. A test should check that:
- a partial, mixed-case keyword matches;
- an empty keyword lists every country;
- each item gets the code and the name in that order, not swapped.